The click handling for the text add button is hard to follow. The constructor installs a listener whose class has an unclear, numbered name and lives outside the view's own source. The presenter is reached through an accessor with an equally opaque name. I want a tap's effect visible in the same file, with names that describe what they do, matching the other add button variants. The tap behaviour must not change: the presenter adds when one is set.

Right now the AddButtonView constructor sets 24dp horizontal and 8dp vertical padding, then calls setOnClickListener with a new AddButtonView$1(this). The only hook for that listener is the static access$900, which returns view.presenter. A reader of this file cannot see what a tap does without opening another class, and neither name says anything. I plan to replace both with a static nested listener class inside AddButtonView. It will hold the view and, in onClick, fetch the presenter through a renamed accessor, presenterOf. If the presenter is null it does nothing; otherwise it calls add(). That null check matters, because a tap can arrive before a presenter is attached, and it must be ignored rather than fail. This needs an import of android.view.View.

I'm choosing a named static nested class over an anonymous class or a lambda so this view reads the same way as AddImgButtonView and AddDonationButtonView. They get the identical listener and presenterOf rename, and a lambda is probably not an option for this codebase anyway. I still need to check for other callers of access$900 on any of these views and update them. The old numbered listener classes can go once nothing references them. Tests should cover three things: a tap with a presenter set calls add() exactly once, a tap with no presenter does nothing and does not throw, and padding and visibility handling stay as they are.